LiveVideoActivity uses a bare -1 for "no breaking-news guid" in onPause and onResume. A comment says this must match NONE_DIRECT_DEEPLINK. Keeping the two in sync by hand is fragile, so the sentinel should always be the named value, with no behaviour change.

Right now onPause resets mBreakingItemGuid to -1, and onResume reads it with intent.getLongExtra(EXTRA_BREAKING_NEWS_ITEM_GUID, -1). The comment there says -1 is the same value as NONE_DIRECT_DEEPLINK. So the "no deep link" meaning lives in two places: a literal and a constant that the comment promises are equal. If NONE_DIRECT_DEEPLINK ever changes, these two spots quietly disagree. Code that compares the guid against the constant, probably the fragment creation path, would then treat a missing guid as a real one. I'll use NONE_DIRECT_DEEPLINK directly in both places and shorten the comment so it no longer states the number.

This is meant to be a pure rename of the value. Behaviour only stays the same if the constant is really -1 and has a type that fits a long default, so I should check its declaration. I should also look through the rest of the activity and the fragment for other bare -1 guid checks. A test can pin this down: an intent without the extra should yield NONE_DIRECT_DEEPLINK after onResume, and onPause should restore that same value.